The scrape tasks and jobs in app.scraper still accept and store the old html.Document type. The rest of the scraping path is moving to skrape's it.skrape.selects.Doc, so these classes need to take and hold that type. Otherwise callers holding a skrape Doc cannot hand it to them.

EntityScrapeTask keeps an html.Document in its public doc field and takes one in its constructor, next to the SearchDependencies holder and the continuation. The sibling jobs work the same way: NewsScrapeJob, SuggestedImageScrapeJob, SuggestionScrapeJob, SuggestedVideoScrapeJob and MoreQuestionsScrapeJob. Several of them also copy doc into a local Document before passing it on to ScrapeTask or ScrapeRunner. Since the document model is changing to skrape's Doc, every one of these has to switch together. If one is left on html.Document, its caller ends up holding the wrong type.

I'll drop the html.Document import and write the type fully qualified as it.skrape.selects.Doc in the fields, the constructors and the local variables. I'm not importing Doc; fully qualified names make the swap plain to see. ScrapeTask, ScrapeRunner and whatever builds these jobs probably need to accept Doc as well, and I still have to check that. The Intrinsics.checkNotNullParameter calls on the doc should stay as they are. A test should build each job from a skrape Doc and check that it reaches the scrape unchanged.